The ticket JavaScript bridge no longer builds against the current app configuration and date-time APIs. Property lookups from web content and timestamp parsing both call members that have been renamed. The bridge needs to compile again, and tickets should keep reading config values and parsing timestamps exactly as before.

TicketJavaScriptInterface exposes getProperty to web content, and that method hands the id straight to MainConfig.instance.getProperty. A private parseTimestamp drops the "Z" and parses with TalnolorDateTime.LocalFormat. Both of those members have been renamed in the surrounding code, so the class no longer compiles. The other changed files show the same kind of API move, such as AppSettings.global becoming AppSettings.instance and BaseActivity now coming from FragmentActivity through an alias. The smallest fix is to point at the new names, MainConfig.instance.getString(id) and TalnolorDateTime.Parser.parse. I won't wrap or redesign the bridge. The JavaScript-facing signatures stay exactly the same, which matters because web content calls them by name.

I'm adding the BaseActivity alias to match the neighbouring files, along with the Gson JsonParseException import. Whether either is actually used here still needs a look. I also need to confirm that getString accepts a nullable id the way getProperty did, and that Parser gives the same local-time result as LocalFormat. parseTimestamp catches Exception, so a null or malformed timestamp still falls into that catch block. A test should check that a "…Z" timestamp gives the same epoch millis as before, and that a known property id still returns its value.